In ResultTable.addColumn2, every place that identifies a column reads it through ColumnInfo's old index accessor. That covers the allowed-column check, the TableColumn model index, the special header case for 190 and the key column (1). ColumnInfo now exposes this value as a field id, so these call sites need to use it. The aim is for the table to keep building columns exactly as before.

Today addColumn2 calls ci.getIndex() four times. It passes the value to DesktopUtils.isIndexAllowed to skip columns that are not allowed. It uses it as the model index in new TableColumn(..., ci.getWidth()). It compares it to 190 to install an IconCellRenderer as the header's default renderer. It compares it to 1 to record keyColumn from the title. The value really is a field identifier, not a position, and ColumnInfo now provides getFieldId() for it. I switch all four reads to getFieldId() and leave every comparison and constant exactly as they are. That way only the accessor name changes and the behaviour does not.

Other callers of getIndex() across the project probably need the same rename, and I still need to check them. I also need to check whether DesktopUtils.isIndexAllowed should be renamed for consistency. The same check applies to whatever converts a model index back into a field. A test should confirm three things. A column with field id 190 still gets the icon header. Field id 1 still sets keyColumn. Disallowed ids still add no column.